The shared action class behind the bottom tab bar, the app-wide gray mode and the side floating ad no longer builds. The classes and helpers it uses have changed shape in the same round of work. The tab image object, the gray-flag model, the tab-key joining helper and the floating-ad request now expose a different API. The class needs to build against them again while behaving exactly as before: the same tab images, gray only when the flag equals 1, pageId sent only when present, and the same three tab keys requested.

Right now CommonAction calls setter methods on TabImageUrlVo for the default and remote normal and selected images. It reads the gray flag through an isGray() call. It passes a HashMap<String, Any?> to fetchSideFloatingAd, and it calls joinList as an extension on the tab key list. Each of these now disagrees with the types it depends on. TabImageUrlVo probably offers plain mutable properties now. AppGray has an isGray property. The floating-ad API probably takes a map with non-null values, and joinList is a top-level function that takes the list as an argument. Alongside this, the repository reaches the application through ScApplication.getInstance() instead of an instance property, which suggests the same reshaping runs across the project.

I will switch each call to the new form and leave the logic alone. A shim that keeps the old setter and extension names alive would add one more thing to maintain with no benefit. In buildTabImage I assign the four properties inside the existing apply block. The gray check stays a null-safe comparison with 1, so a null body or any other value still means not gray, and I update the comment to match. Narrowing the params map to HashMap<String, Any> costs nothing, because pageId is only put in through s?.let and a null value never goes in.

Other callers of these types and helpers probably need the same adjustments, and I still need to check them. A test should check three things. The gray LiveData is true only for 1 and false for null or other values. buildTabImage carries both the defaults and the remote URLs. The tab request still joins the Home, Listening and Mine keys.